The map screen activity no longer builds against the project's updated shared code. The analytics tracker, the lifecycle library's observer callback and the permission result listener have all changed their signatures. The screen should compile again and behave as before: record its page view, show and hide loading on the shared map actions, and open the pending intent once permissions are granted.

Today the activity logs its screen through AppTracker.Singleton.startScreen with the name "MyMap" and an id string. It observes BaseMapViewModel.action with an Observer whose onChanged takes a nullable ACTIONS, and it implements PermissionUtils.PermissionsResultListener with callbacks that receive a PERMISSION_REQUEST. None of these match the current APIs. The tracker now takes a page value, so I call AppTracker.trackPage with the myMap page instead of a free-form string. The lifecycle Observer's parameter is now non-null, so onChanged has to take ACTIONS, not ACTIONS?. The permission callbacks take no arguments, which is fine here because the handler never read the request anyway.

Once the subject is a non-null enum, the when over ACTIONS handles only SHOW_LOADING and HIDE_LOADING. The comment already says other actions are ignored, so I add an empty else branch and leave the two loading cases as they are. I could have kept a nullable type and worked around it, but matching the library signature is simpler. A test should check that SHOW_LOADING and HIDE_LOADING still toggle loading, that other actions do nothing, and that accepting permissions still starts mIntent while denying does nothing.